The divider card's hint icon is called `hintIcon` on the other switch views, but `hintIv` here. The notice history screen also refers to a `dividerAction` view that the divider binding probably lacks. The hint icon should have one name everywhere, and that screen should hide it again.

Today `CardDividerBinding` exposes the question-mark icon as `hintIv`. `DividerCard` uses it in three places: to toggle visibility when `guideText` is empty, to tint it with `textColor`, and as the anchor for `GuideUtil.showPopupText` when there is no activity. `FilteredNoticeHistoryAdapter.DividerViewHolder` tries to hide `binding.dividerAction`, which the binding probably does not have. `SwitchTextView` already calls its icon `hintIcon`, and the tests reach it by that name. I rename the public field to `hintIcon` so every hint icon reads the same. I leave the constructor parameter as `hintIv`, since callers never see a parameter's name.

Every caller then has to move to the new name. That means the visibility, tint and popup-anchor uses in `DividerCard`, and the adapter's view holder, which should hide `hintIcon` rather than `dividerAction`. Anything else that still uses `hintIv` will stop compiling, so I need to search the project for it.

A test should check that a divider with empty guide text hides the icon, and one with guide text shows it. In the history adapter, the divider's icon should stay hidden.